Paged message lists have a problem. When a list first loads only one page, it hides its footer row. If the data later grows past a page and the user pulls to refresh, the footer may not come back. This affects the message list and the counselor chooser. I want the message tests to show that the footer reappears on both screens. That way paging keeps working after a refresh.

The message test already opens the message list from MainActivity. It checks the seeded row's text and opens its detail, but it never exercises what happens after a refresh. A list that first shows a single page hides its footer. The risk is that this hidden state sticks, so a later refresh with more than a page of records leaves the footer invisible and paging stalls. The psychometry tests now have a shared helper, Screens.footerShownAgain. It expects a small first page, multiplies the records of a given kind, triggers the refresh listener directly because the pull animation doesn't run under Robolectric, scrolls to the last row and reports whether that row is visible.

Reusing that helper keeps the check in one place across screens, rather than each test writing its own. For the message list, I use the view of the MessageFragment found in main's fragment manager with kind "messages". For the counselor chooser, I launch ChooseCounselorActivity, let it idle, and pass its decor view with "users". Both screens probably need their adapters fixed so that a refresh resets the footer's visibility. The test should assert true on both.